When the home screen's background licence re-check gets a refused request (an error rather than a reply), nothing happens and the home screen stays open. A failed reply already ends the home screen. A refused request should end it the same way, so both outcomes behave alike. A test should cover this.

Right now `BackgroundCheckRunnable` builds a `JsonObjectRequest` to the `check/` endpoint for the app key. Replies go to `ResponseHandler`, but the error listener is an empty lambda. A refused request is therefore swallowed, and `MainActivity` carries on. I want the error path to do what a failed reply does. I'll post a `MainRunnable(activity, 8)` through `activity.runOnUiThread`, so the activity is finished on the UI thread whatever thread the listener fires on. I still need to confirm in `ResponseHandler` that code 8 is the same path its failure case takes. The alternative would be sending the error through `ResponseHandler` itself, but that class judges reply bodies. Reusing `MainRunnable` keeps that contract untouched. The import for `MainRunnable` and the class comment need updating too.

For the test in `HomeTest`, I'll point `hypersonic.server` at a `ResellerServer` stub and build `MainActivity` without calling setup. I'll set `username` and run the runnable on its own thread, as the activity does. Then I'll wait up to 5000 ms for the `POST /check/live.onlyp.qcompdp` request, and after that for `home.isFinishing()`. The stub must be stopped in a finally block.